In the invoice item rows built in PrinterHelper, the locals that hold the tax column text and the amount column text are named `price1` and `price2`. This happens in both the MOASIA/GOODONE-width branch and the default branch. The names say nothing about what the values are: one is the rounded item tax, the other is the rounded line amount. That makes the column-building code easy to misread. I want these locals renamed so each one says which column it fills. Printed output must stay exactly the same.

Right now each item row is built by adding PrintFormatColumn entries to printFormatList. After the pieces column, `price1` holds the rounded itemtaxAmount plus trailing spaces. In the MOASIA/GOODONE branch that is five spaces and width 6. In the default branch it is four spaces and width 5. Then `price2` holds the rounded amount. In the first branch it is grouped with a US NumberFormat and goes into MAX_WIDTH_AMOUNT_COLUMN_FOR_MOASIA_GOODONE. In the default branch it is plain and goes into MAX_WIDTH_AMOUNT_COLUMN. Calling the tax value "price1" is misleading, and that is the whole problem.

I'll rename `price1` to `taxText` and `price2` to `amountText` in both branches, and leave the expressions alone. That means the same String.format wrapping, the same addSpace counts, and the same widths and alignment arguments. I'm not touching the odd `peices` spelling or the pointless String.format calls, to keep this a pure rename. I'm also leaving the documented toInt step alone: a rounded amount outside the Int range still throws NumberFormatException. Folding any of that in would mix behaviour or cleanup into what should be a reviewable rename. Both locals sit inside their own branch blocks, so nothing outside uses them. Still, I'll check that no other `price1`/`price2` in the same scope gets confused with them, since the name may appear elsewhere in this long file.

Nothing else needs to change. Behaviour stays identical, so a test only has to pin down the output. For a sample item in each branch, the printed row text should match what it was before. That includes the grouped amount (1234567.6 printing as 1,234,568) and the trailing padding on the tax and amount columns.